In FavoriteEntity, the constructor's null check and the equals comparison wrap each argument in a redundant (Object) cast. That adds noise to simple code. I want these calls to read cleanly, with exactly the same behaviour, matching the cleanup being done in other classes.

The constructor currently calls Intrinsics.checkNotNullParameter with fimsId cast to Object. equals calls Intrinsics.areEqual with both fimsId values cast to Object. Both helpers take Object parameters, so a String argument converts to Object implicitly. The casts change nothing about which overload is chosen or how the call behaves at runtime. They only make the calls harder to read. The same kind of cleanup is happening in FullscreenValueCallback, where an explicit cast goes from a checkNotNullParameter call, and in NetworkOperatingHoursSerializer, where a cast goes from a return value. Keeping this class consistent with those is worthwhile.

I am only dropping the casts. The null check on fimsId and its "fimsId" message stay the same, as does the equality contract based on fimsId alone. hashCode is untouched. A test should check three things: constructing with null still throws, two entities with equal fimsId strings are equal, and different strings are not.